When full HTML, such as the document Swing's editor writes, is turned into rich text, the result keeps the white space at the end of the document: trailing spaces and the line break from the last paragraph. Plain text read from the same HTML already ends cleanly. So the two disagree, and appending such HTML to a rich text builder leaves stray line breaks before whatever follows. Rich text from full HTML should end without white space, just like plain text. Any colour that reached into that trailing white space must still come out as well-formed markup.

Today `toPlainText` reads the text and, when it is full HTML, calls `stripTrailing` on the plain result. `toRichText` calls `write(read(text, true), false, false)` with nothing stripped. A document whose last paragraph ends with a line break, or that has indentation before the closing tags, therefore yields rich text that ends in white space. For a Swing-written document with paragraphs "Alpha one / beta green" and "Gamma", I want the rich text to end right after "Gamma", and I want appending it between "start " and " end" to give no extra break.

I will move the stripping into one private helper that both conversions use. It reads the text and, only for full HTML, builds a new `RichText` from the stripped plain text and the unchanged fragments. I will not strip inside `write`, because `write` also produces light HTML, and light HTML from full HTML should keep a line break per paragraph. I also will not trim each fragment in the helper. Making `write` tolerant of fragments that reach past the end of the text covers this case and any other `RichText` handed to it, all in one place.

That tolerance is the real edge case. A font colour wrapping the last word plus a following space now ends beyond the text length. As far as I can tell the loop over characters never reaches that `to`, so `write` would probably leave the tag unclosed. When `i` reaches the text length, I will close every still-open fragment in reverse order before breaking. A fragment lying wholly in the stripped white space, with `from` at or past the length, would only produce an empty tag pair, so I will extend the `removeIf` to drop it too. Empty or inverted fragments are still removed as before. The `write` doc comment and the class comment need updating to match.

Tests should pin down three things. `toRichText` on Swing-written HTML must give the expected string with the colour tag closed right after "green". A colour running into the trailing white space must be closed at the text's end. A fragment only over trailing white space must vanish. `toPlainText` results should stay the same. The parser's white space handling and the head removal in the HTML helpers change alongside this, and the builder tests rely on all of them together.